The user center screen no longer builds. The shared helpers and models have moved to the common util and bean packages: the application object, UIHelper, AppDataHelper, NotificationUtil, UserDataUtil, MessageModel and UserInfoModel. UserDataUtil now records one login type and login code instead of separate QQ and Weibo flags and uids. The login screen also now reports success with the standard OK result, so this screen would not see a successful login. The screen should compile against the new layout and keep its behaviour: login gating, OAuth re-login on refresh, logout, check-in feedback and the message badge.

Today this activity imports ApplicationUtil and UIHelper from the haitao util package, and AppDataHelper, NotificationUtil, UserDataUtil, MessageModel and UserInfoModel from the library packages. It reads login state through getLoginState, getIsQQLogin and getIsWeiboLogin, and it re-authenticates with getQQUid or getWeiboUid. It shows feedback through UIHelper.showColorToast. In onActivityResult it treats request 20 with result code 1 as a successful login. All of those names now live elsewhere or have changed shape, so the class stops compiling and the login check compares against the wrong value.

The cause is the shared refactor. The application class is now GlobalContext. The helpers and beans sit under com.miremex.util and com.miremex.bean, and UserInfoModel sits under bean.usercenter. UserDataUtil keeps a single login type string plus a login code instead of one boolean and one uid per provider. I could add deprecated wrappers such as getIsQQLogin and getQQUid back to UserDataUtil so this file barely changes. That would keep two views of the same state alive, and other screens are moving to the new API anyway. So I update this caller directly. The cast of getApplication() becomes GlobalContext. getUserdataUtil becomes getUserDataUtil. Every getLoginState check in the click handler, clickRightbn, onRefresh and checkLoginstate becomes isLogin.

For the provider checks I compare against "QQ" and "SINAWEIBO". These are the same strings this file already passes to appDataHelper.OAuthLogin, so the stored login type should match them. That still needs a quick check against where the login type is written. I call equals on the literal so a null login type reads as "not this provider" and does not throw. QQLogin and SinaLogin both pass getLoginCode now, because that code is the identifier for whichever provider is active. One behavioural edge: with one type field, the QQ and Weibo branches in logout can no longer both fire, where two separate flags could in principle both be set. onRefresh keeps its order: QQ first, then Sina, then a plain login if isLogin, otherwise the logged-out view.

The UIHelper entry points differ in the new class. Coupons go through showUserQuanActivity. Messages go through showUserMessageActivity, which now takes a second argument; I pass null since this screen has nothing to add. Reviews no longer have a helper, so I start UserReviewActivity with a plain Intent. The message badge is still hidden right after opening messages. showColorToast is gone, so the login-success and check-in toasts call AppMsg.makeText with STYLE_INFO and show(), keeping the same texts. I also bring in the MoreActivity import from the usercenter package.

For the login result I compare against RESULT_OK rather than the literal 1, and I reword the doc comment on onActivityResult to match. This only works if the login screen really finishes with RESULT_OK. I still need to check that, and also any other caller that started login with request 20 and expected 1.

A test should pin down the following. onRefresh picks QQLogin, SinaLogin or login from the stored login type and state, and calls OAuthLogin with the login code. Logout revokes only the matching provider. Each gated row opens the login dialog when logged out or when userinfo is null. A RESULT_OK reply to request 20 fills the view from GlobalContext and queries the message count, while any other result code does nothing. A successful check-in shows the consecutive-day toast and updates the button.